The square invite link request still refers to several types and helpers by short, unclear names. The fetch method returns and stores an `nty`, the stub is cast to `ooy`, the async chain goes through `Futures2.j`, and the local read uses `nsx.INSTANCE` as its executor. Other data sources have moved to descriptive names. This class should use the same names so it reads consistently with them and the call sites are understandable. Its behaviour must not change.

Right now `fetchRemote` builds a `ThreadMessage` request, opens a trace span named "RPC:SquareInviteLink", and calls `f` on the stub cast to `ooy`. It attaches the resulting `nty` to the span, closes the span, and chains `MultiCaseFunction(this, 17)` through `Futures2.j` on `this.executor`. `readLocal` passes `nsx.INSTANCE` as the executor to the fluent future's `b` call. Neighbouring classes such as `CollexionsExploreRequester`, `NewContentStatusDataSource`, `SavedSearchDefinitionDataSource` and `ProfileCoverRepository` are moving to `ListenableFuture`, a `Descriptor` stub cast, `Futures2.transformAsync`, and `DirectExecutor.INSTANCE`. This file should follow that same vocabulary.

I am only renaming. I keep the same span label, the same try/catch that closes the span and rethrows, and the same function case number 17 and executor. I leave the other unclear names, such as `nsp`, `GuavaFluentFuture.a` and `b`, for now, because touching them widens the scope without matching a sibling change. The local variable in `readLocal` stays declared as `nsx` while it now holds `DirectExecutor.INSTANCE`. I need to check that `DirectExecutor` is assignable to `nsx`, or else adjust the declared type. I also need to confirm that the `RequestProvider` interface declares `fetchRemote` as returning `ListenableFuture`, so the override still compiles. A test should pin down that `fetchRemote` still chains through the transform and that the span is closed on both the success path and the throw path. It should also confirm that `readLocal` still runs its transform on the direct executor.